The undo and redo stacks in the editor are typed as an opaque deque class, E3.k_2. Every caller has to cast the stack fields back to that class before it can push, pop, clear or check for emptiness. This makes the undo/redo code hard to read and easy to break. The stacks should use a plain, recognisable deque type so callers can use them directly. Undo and redo must behave exactly as they do today.

Right now UndoHistory declares undoStack and redoStack as E3.k_2. In EditorAction2, the undo branch casts the stack to that class. If the stack is non-empty, it pops the last snapshot with removeLast and pushes the current snapshot onto the redo stack with another cast. The redo branch mirrors this. ProjectViewModel's refreshUndoState and clearUndo also cast before calling isEmpty and clear. These casts add nothing, and the class name tells a reader nothing about the behaviour. The operations in use are only addLast, removeLast, isEmpty and clear, so kotlin.collections.ArrayDeque is the natural replacement.

I'm retyping the fields in UndoHistory to that deque and dropping the casts at every use site. I'm not adding a wrapper API on UndoHistory: the callers already work with the deque directly, and a wrapper would mean a wider refactor. The control flow stays the same. An empty undo or redo stack still leaves snapshot null, so the project state isn't touched. Other places that treat a pool's storage as this deque, such as DraftStore's char buffer pool, get the same retyping, and I still need to check the remaining references to E3.k_2. The elements come out as Object, so the casts to EditorSnapshot stay. A test should cover push, undo, and redo order. It should check that an undo or redo on an empty stack changes nothing, and that clearUndo resets hasUndo and hasRedo.